The character-classification and digit-parsing helpers in MJFrame compare against raw ASCII codes such as 48, 57, 65, 90, 97 and 122. Readers have to translate these numbers mentally. The helpers should state their ranges as readable character literals, with exactly the same behaviour.

Today isDigit accepts ch from 48 to 57, and isLetter accepts 97–122, 65–90, or '_'. The number-reading loop builds its value as value * 10 + ch - 48. The comments already say "ASCII digits '0' to '9'" and "a-z, A-Z", so the numbers only repeat that intent in a form readers must decode. The helpers only need to say what they mean, so I'll use the char literals '0', '9', 'a', 'z', 'A', 'Z' in place of the numbers. I'm not switching to Character.isDigit or Character.isLetter. Those accept non-ASCII digits and letters, which would change which inputs are accepted and contradict the ASCII-only comments.

Char literals widen to int in the comparisons, so each bound keeps its exact value, and ch - '0' in the loop gives the same result as ch - 48. Nothing else needs changing. Tests should pin the boundaries on both sides: '/', ':', '@', '[', '`', '{' rejected; '0', '9', 'a', 'z', 'A', 'Z', '_' accepted. A multi-digit number should parse to its exact value.